Editing a star updates the wrong entry when another star has the same name. It should always update the star that was actually edited. Separately, the save and load code for the star map and the settings leaves files open when reading or writing fails.

When "Apply Changes" is pressed, StarFrame finds the entry to replace by calling getIndex with the star's name. That method returns the first name match, or -1 if nothing matches. So with two stars called "---", editing the second one overwrites the first. I'll add a getIndex overload on StarMap that takes the StarData itself and returns stars.indexOf(star), and have StarFrame call it. This relies on myStar being the same object that sits in the list. Whether StarData overrides equals still needs a look: if it compares by value, two identical stars could still collide. Looking up by object also handles renames without depending on the original name. A result of -1 would still reach setStar, so the identity assumption matters.

The test should build two stars sharing a name, edit the second, and check that the first keeps RED while the second becomes "Deneb Prime" in BLUE. While I'm in this code, save and load in StarMap and Calibration only call close when nothing throws first. I'll switch both to try-with-resources so the streams close on every path once they have been constructed. The catch blocks stay unchanged.